Several Robolectric test classes, including MainActivityModelTest, StartPageViewModelTest and StartPageContentTest, each set up the same Koin container by hand in their @Before method. The copies can drift apart and are noisy to read. The wanted outcome is one shared way to start the test Koin context, so every test gets the same base definitions.

Right now each test's start() calls stopKoin() and then startKoin with an inline module. The module declares singletons for CoroutineContextProvider, ErrorLogger and context.resources. That one-liner is pasted into MainActivityModelTest, StartPageViewModelTest and StartPageContentTest. Each file carries the extra imports for module, startKoin, CoroutineContextProvider and ErrorLogger only to support it. If a new shared dependency is needed, every copy has to be edited, and a missed one fails only at injection time.

I'll move that setup into a helper, startTestKoin, in the se.lordatra.bstl test package, next to awaitMain and ComposeHost. Each start() then calls only that. A JUnit rule would also work. A plain function fits better with how these tests already use awaitMain, and it leaves the @After stopKoin teardown untouched.

The helper must still stop any leftover context before starting, as the inline code did. It also needs an application Context for resources, probably from RuntimeEnvironment. The existing tests passing unchanged is the real check.